When someone tries to add a second account from system settings, the "only one account" toast is supposed to appear. The account framework calls addAccount on a binder thread that has no looper, so showing the toast there breaks. The toast should reliably appear and the call should return normally.

Right now the authenticator's addAccount, when an account already exists, builds the "only_account" toast and shows it directly on whatever thread called it. The existing test in AuthTest calls addAccount from the Robolectric main thread. That looper-backed context hides the real situation: the account framework invokes the authenticator on a binder thread with no looper, where creating a Toast fails. I plan to post the toast to the main looper through a Handler. That works on any calling thread. The alternative, calling Looper.prepare on the binder thread, would leave a looper on a pool thread it doesn't own, so I'm not doing that.

The test has to reproduce the binder-thread call. It runs addAccount on a plain Thread and joins it, wrapping checked exceptions, then idles the main looper so the posted toast runs. After that it asserts that the returned bundle still has no KEY_INTENT and that the latest toast text equals R.string.only_account.